The JS job-deck reader and writer mishandle some inputs. A positional first value in a repeatable procedure, such as `points(1.5)`, produces an extra, empty repeat. Exporting a parameter set with several repeats, like `grid(dx=(1,2,3), ...)`, writes `grid(` more than once. Putting a procedure inside a switch bank, as in `flags=(verbose,NO_fast())`, can hang the reader instead of failing. A bad module specification is also silently ignored. Each case should load, write or report an error correctly.

In the importer, returning to parameter index 0 of a repeatable procedure starts a new repeat. A positional value also arrives at index 0, but before any parameter of the current repeat has been recorded in `pSpecs`. So `points(1.5)` opens a second repeat. I will start a new repeat only when `pSpecs` is non-empty, meaning a real wrap-around. In the token-skipping switch, the default branch just breaks and returns the same token without advancing. With `NO_fast(` inside a switch bank, the caller probably loops on that token forever. Throwing a `JSException` with "Unexpected text; found '%s'. Ignored." turns this into the parse error the user sees. The `ModuleSpecificationException` catch is empty, so I will record its message as an Error-level warning instead of dropping it.

In the exporter, `myFormatRepeatingParameterSets` counts `n` from the number of loop iterations. The caller probably uses the returned count to skip the repeats that were just written. If the iteration count differs from the set's repeat count, the same set is emitted again. Returning `ps.getRepeatCount()` ties the count to the model. The tests should check three things: a positional value gives a repeat count of 1 with x equal to "1.5"; exactly one `grid(` appears in the export; and the switch-bank case fails with that exact message under a timeout, so a hang shows as a failure.